The settings screen has no working search. A user who knows roughly what an option is called still has to open page after page to find it. Typing in the settings search field should list matching rows from every settings page. A row should match when the text appears in its title or summary, ignoring case, and each result should show the page it belongs to. Rows that cannot be opened in this app should not appear. A blank query should show nothing. A non-blank query with no matches should show the empty message rather than a bare list.

Today `SettingsActivity` already holds a `searchAdapter`, a `searchController` and a search binding with an `emptyView`, but it has nothing to search. The rows exist only inside each page's preference XML, and the XML is inflated only when that page's fragment opens. So I need an index built once and kept on the activity. Keeping it in a field lets each keystroke filter a list in memory instead of inflating again. `PreferenceKeys.pages` already pairs each category with its page, and a page can carry an `xml` resource. I inflate each one with a `PreferenceManager` and `inflateFromResource`, and tag every row with its page as the category.

The inflating and walking run on `Dispatchers.Default` inside `withContext`, so the main thread does not stall across several XML files. When that finishes, `launchSearch()` runs. A page whose `xml` is null, probably one built in code such as the AI features page, contributes nothing. A row with no key or a blank title is skipped, because a result needs something to open and something to show. I only walk the screen's direct children, from 0 up to `preferenceCount`. If a page groups rows under a category, those nested rows would not be found, and I should check the page XMLs for that. The summary is whatever the XML declares, not any summary the fragment sets at runtime.

`runSearch` trims the query and submits an empty list when the result is blank. Otherwise it matches title or summary with `contains(text, true)`, so case is ignored. It also drops rows for which `isPreferenceEnabled` is false, so the results agree with what the app actually offers. The empty view shows only when the query is non-blank and nothing matched. Tests should pin down each of these cases: a blank query, a summary-only match, a mixed-case query, a disabled row, a page without XML, and a row without a key.